The search request executor is full of manual downcasts on the query syntax tree: every child it reads, such as the or/and operands, terms, term items, alone values, category values, field nodes, issue nodes and value nodes, is cast to the node class the grammar already guarantees. The casts are noise, hide which node types really flow where, and fail only at runtime if the grammar and code drift apart. Now that tree lookups return properly typed nodes, the executor should read the tree without casts. Query results must stay exactly the same.

Today each traversal step in SearchRequestExecutor pulls a child out of the tree with the indexing operator and then asserts its type. filterSearchRequest casts the body to OrExpressionNode, filterOrExpression casts the head and each tail element to AndExpressionNode, filterAndExpression casts to AndOperandNode, and filterAndOperand casts the optional term to TermNode? and the nested or-expression back to OrExpressionNode. filterRequestTerm does the same thing differently: after filtering term[item] with the numbered closure predicates it runs a map that casts every element to TermItemNode, and the categorized branch maps category values to CategoryValueNode. The value helpers cast to AloneValueNode, IssueNode, HasFieldNode, CategoryFieldNode and ValueNode before calling pushQuotedValueState or reading identifier.

The reason for all this is that node lookups used to return a generic node type. With createNode and the child accessors now typed per node kind, as the parser and the other callers rely on, every one of these casts has become a no-op that the compiler flags as unnecessary. Leaving them in keeps that noise and keeps a runtime check whose failure the type system now rules out at compile time.

I will delete the casts rather than add explicit type annotations on each local. Annotating would just restate what the accessor already declares, and removing the cast lets the compiler check that the element type really is what each helper expects: if some accessor still returned a base type, a call like filterAndExpression(orExpression[orHead].first(), ...) would stop compiling instead of failing while a query runs. The same goes for the TermItemNode mapping steps. Dropping them only compiles if the filter closures are typed over term items, so I should look at SearchRequestExecutorFilterRequestTermClosure through Closure9 to confirm their parameter types line up, because the forEach bodies index item[positiveAlone], item[issue], item[categorized] and so on directly.

The null handling needs care. filterAndOperand used firstOrNull() as TermNode?; without the cast firstOrNull() still gives a nullable term, so the null check and the fallback to the or-expression behave as before. Every first() call still throws on an empty child list, exactly as it did, so no new failure modes appear and none disappear. In appendAloneIssueIds the parenthesised cast around node[issueValue].first() goes away and identifier is read straight off the result; that only holds if the issueValue accessor yields a ValueNode, which I still need to check.

Other code takes part in the same cleanup: the project-suitability check over TermNode, SearchRequestParser's createNode calls, ParseResultUtilImpl's sort-node construction and its sort-direction closure, ParseResult's heavy executor result, and PunctuationParser's ruleSpace. In PunctuationParser the KDoc has to stop saying that the node is cast to Space and may throw. Nothing there changes behaviour; they only need to agree on the typed API.

Because this is meant to be purely a type-level cleanup, tests should pin down that search results are unchanged. I would run queries through the executor covering each branch: a plain or/and expression and a parenthesised nested one, positive and negative alone values, issue ids including one that resolves to no issue so the quoted-text fallback fires, has: fields, categorized values and ranges including quoted values, a fulltext term, and free text. The existing parser and sort-property tests should also still pass unchanged.